When a MediaDescriptionCompat is rebuilt from a parcelled framework MediaDescription, each field is read through a separate helper class with one-letter method names. That makes the unpacking hard to follow and check. The field reads should go straight to MediaDescription, with identical results.

In the creator's path that handles a framework MediaDescription, I cast the created object to MediaDescription. I then pull the media id, title, subtitle, description text, icon bitmap, icon URI and extras through static helpers on b_2, named g, i, h, c, e, f and d. Nothing in the names says which helper returns which field. This block already holds a typed MediaDescription, so I can call getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri and getExtras on it directly. The purpose of each line is then plain.

The helpers are probably thin forwarders. I still need to look at b_2 to confirm none of them adds null handling or a version check before I drop it. The extras still go through android.support.v4.media.session.b_2.a when they are non-null. Once no caller is left, the helper class may be removable, which I'll check. A test should round-trip a MediaDescription with every field set and with null extras, and confirm that each compat field matches.